When someone sends me a message or comments on a post on my wall, my badge counts do not update until I refresh. Friend-request counts are already pushed live. Message and notification counts should be pushed to my open session the same way, so the indicators stay current.

In the test, sending request 72 from dung (probably a friend request) pushes a count that the client stores in slot 3, and the test waits for that slot to reach 2. The other slots, which look like slot 2 for messages and slot 1 for notifications, change only when the client asks for them. So sending a message (request 84) or commenting on a wall entry (request 65) stores data on the server but leaves my counters stale. The fix should follow the existing friend-request push. When the server handles those requests, it should compute the recipient's unread message count or notification count and push it to every live session of that user. It should not invent a separate refresh mechanism.

Several server paths change: the message send handler and the comment handler, and probably a shared helper that finds online sessions. For the test, I create a wall entry directly through server.store.posts.addWallEntry while holding server.store as the lock. Then dung comments on it, and I wait for count(1) to reach 1. Before that, dung messages me, and I wait for count(2) to reach 1. These checks pin down that each action pushes a count of 1 to the right slot.